Robolectric tests that build the app under test now start Koin's global container, and nothing stops it between tests. A later test can then fail because Koin is already started or hold leftover modules. Every test class that builds app objects needs a clean Koin state.

LinearLayoutBindingTest runs under RobolectricTestRunner and uses the application from RuntimeEnvironment. The application probably starts Koin's global context in its startup code, and Robolectric creates that application again for each test in the same JVM. If the earlier global context is never stopped, the next start probably throws because Koin is already started, or it keeps modules that another test overrode. The newer Kotlin tests already call stopKoin in an @After method, and DialogActivitiesTest gets the same teardown.

This class is Java, so I call the top-level stopKoin through GlobalContextExtKt.stopKoin() in an @After tearDown. Doing it in teardown, not in a @Before, puts cleanup right after the test that started Koin, the same as the other classes. Stopping Koin when it was never started should be harmless, but I still need to check that in the Koin version we use. The test's own assertions stay the same. The check that matters is that this class passes when run in one JVM together with the Koin-using tests, in any order.